The reservation-cancel test in PlayerJobsTest checks only that the reserves table shrinks back to its earlier size. It never checks that the user is told the cancel worked. The test should also confirm that the success toast "取消预约成功！" appears, so a missing or wrong message would make the test fail.

Right now the test clicks btn_play on row 7 of the tomorrow list. It then waits until server.table("reserves").size() equals the saved count. That shows the server-side state rolled back, but nothing checks the user-facing result. The success toast could be dropped, or swapped for an error text, and the test would still pass. A similar gap probably exists in WebJobsTest's favorites flow, where only the favorites count is checked and not the tag on btn_collection.

I plan to use Robolectric's ShadowToast.getTextOfLatestToast() and compare it exactly against "取消预约成功！". I want this inside a second Host.waitFor rather than a plain assertEquals, because the toast is probably posted after the network reply and may arrive after the table update. Putting the constant string first in the equals call also handles the case where no toast exists yet and the method returns null.